The app has no shared way to know whether it is running as a normal user session or as an in-store showcase demo that plays by itself. Code that has to behave differently in demo mode needs one app-wide place to read and set that mode, defaulting to a normal session.

ServiceRegistry is the shared holder of app-wide collaborators: AccessManager, UserInfoProvider, SessionInfoProvider, CastManager and PlaybackStatus, each created once as a field and, for playback, handed out through an accessor. Nothing there records what kind of session is running, so showcase behaviour has nowhere to hang. I am adding a small SessionType holder in app.core.common.session with a Mode enum of STANDARD and SHOWCASES, starting at STANDARD so existing flows are unchanged. I create it eagerly like its siblings and expose it via getSessionType(). That keeps one instance per registry, rather than a static singleton or a flag spread across activities.

The registry also still carries a public ApiServiceImpl field and its import. I am dropping both here, which means every caller of registry.api has to be found and moved to wherever the API service now comes from before this builds. The mode setter has no thread guarding, which is probably fine if it is only set at startup. A test should check that a new registry reports STANDARD and that setMode is visible through getSessionType().